Saving media items, writing playlist items, and deleting media items by ID work only when the caller passes an ArrayList. Any other list implementation, such as an immutable or read-only list, fails with a ClassCastException. These operations should accept any list of items so callers are not tied to one concrete list type.

In DispatchFunction, the connection-scoped bodies for case 20 (mediaItemDao.cache.R on the items), case 22 (insert into playlist_items through the prepared INSERT OR REPLACE statement), and case 25 (the delete statement built from str3 over mediaItemIds) all cast `this.second` to ArrayList. None of them needs anything ArrayList-specific. They pass the items on or iterate them for binding. The narrow cast is the only thing that rejects a List of another kind. I'll widen each cast to List. The alternative is copying into a new ArrayList at every call site, which costs allocations and leaves the same trap for the next caller.

The other cases in this switch may have the same narrow cast, so they still need a look. The callees also need checking: mediaItemDao.cache.R and whatever consumes items2 and mediaItemIds should take a List or Collection, not an ArrayList. An empty list should still work. A test should pass an unmodifiable list to each of the three paths and check that the rows are cached, inserted with their positions, or deleted without a cast failure.